The audience screen's audio controls need to keep toggling the play/pause state of the audio play view now that the view exposes that state as a Kotlin property. The screen must build and behave exactly as before when playback pauses or the slider is released.

In the activity, two places flip the play indicator on audioPlayView by calling setPlay. The first is the pause branch in the progress callback, which runs only when seekBar is non-null and its progress is not 0. The second is the slider-release handler, which calls setPlay with the inverse of isPlaying() when currentTime differs from totalTime. The view class is changing alongside this, probably so that the play flag is a Kotlin property named isPlay. Java-style setter calls then either stop resolving or read awkwardly, so I switch both call sites to assign the property.

The values and order stay the same: setEndTime still runs before pause() in the first case, and after the assignment in the second. The nullable audioPlayView?. access in the callback also stays as it is. I still need to search the rest of the project for other setPlay callers. A test should check that the play indicator matches the values assigned here after a pause and after the slider is released.